The network callbacks in the presenters are hard to read. Parameters carry meaningless names such as `i`, `str`, `th`, `obj` and `num`, so a reader cannot tell an error code from a message or a payload without tracing the interface. Several view calls also carry casts to the view type that add noise.

I want these presenters, starting with the income detail presenter, to read clearly: every parameter named for what it holds and no redundant casts. Behaviour must stay exactly the same, including paging, loading state and what each view receives.

In the income detail presenter, `setIncomeType(int i)` stores into the field. The anonymous `OnNetCallBack` implementations use `onError(Throwable th)`, `onFail(int i, String str)` and `onSuccess(Object obj)`. The today-reward helper takes `Integer num`. The names are unclear and say nothing about meaning. The detail success path also wraps `getView()` in an `(IncomeDetailView)` cast. The today-reward path already calls `getView().showTodayReward(...)` without a cast, so `getView()` evidently returns the presenter's view type and the cast is redundant.

The fix is a pure rename plus removal of those casts. I'll use `incomeType`, `throwable`, `errorCode`/`errorMsg`, `data` and `reward`. The setter parameter then shadows the field, but the body already writes `this.incomeType`, so the assignment still targets the field. I'll keep the `(List)` and `(Integer)` casts inside `onSuccess`, because they narrow from `Object` and are not redundant. Making the callback generic would remove them too, but that changes the interface every presenter depends on and is out of scope for a readability pass. The same goes for renaming methods on `NetRequest`.

Next I check for name collisions inside the anonymous classes. The `onError` and `onFail` bodies read `currentPage` and `initialPage`, and neither clashes with the new parameter names. The sibling presenters get the same treatment: `SearchListPresenter`, `SearchPresenter` (where `str` becomes `keyword` throughout `refresh`, `loadMore` and `searchNews`) and `HomePresenter`. `HomePresenter` has a comment that mentions `th.toString()`, and it has to follow the rename or it will point at a name that no longer exists. Its `onError(String)` and `onFail2` helpers get the same naming even though their bodies are empty. Other presenters probably share the pattern and still need a look.

Nothing observable should change, so tests should pin existing behaviour. A request sent after `setIncomeType` carries that value, and one sent before carries 0. A success with a null list skips `showIncomeDetail` but still reaches `onDataLoaded`. On both `onError` and `onFail`, loading is cleared and a page above `initialPage` steps back even when the view is null. On the search side, `onLoadError` still receives the current `pageIndex` and the server's error code.